If the device is rotated while the card search or card filters bottom sheet is open on the card catalog, the screen does not come back cleanly. The sheets cannot be rebuilt from saved state without what they were opened with. After rotation the catalog should reappear without the sheet, keep its filters, and the filters sheet should still open with its list filled.

Today CardSearchDialogFragment takes its CardCatalogListener through its primary constructor, and CardFiltersDialogFragment takes both the filters list and the listener that way. When the activity is recreated, the fragment manager rebuilds these fragments through a no-argument constructor, which neither class has. Even if I add one, the listener and filter list are lost, so a rebuilt sheet has nothing to work with. The simplest honest behaviour is to give both classes an empty primary constructor, keep a secondary constructor for the normal path, and have onCreate call dismiss() when savedInstanceState is non-null. The other route, making listener and filters restorable, would mean reaching back into the parent fragment and serialising filters. That is more than a transient sheet needs. There is a second problem. The view model posts filtersArray even when the response had no filters, which would wipe them on a later fetch. So I only post filters when the new list is not empty, and I update the comment to match.

For the test I extend pagesFiltersAndSearchChangeTheList in the catalog test. The test helper file gets a turnClosing helper that calls recreate() on the controller and waits until the tagged dialog is gone. For each of "search_dialog" and "filter_dialog", the test opens the sheet and turns the device; after both turns it checks the catalog fragment is still current. Then it reopens filters and waits for filters_recycler to have children, which pins that filters survive.